The checkout screen's helper for reading the current checkout data is named getCheckOutData2. The "2" suffix tells a reader nothing, and it looks like a leftover from some earlier duplicate. The same pattern shows up nearby in the address screen's cashier-address update method and in the cart's checkout method. I want these accessors and actions to have plain, descriptive names so the checkout flow reads clearly and nobody goes hunting for a non-existent "version 1". Behaviour must stay exactly the same: the amount passed to payment, the address refresh, and the coupon tabs.

In the cashier desk activity, there is a static helper getCheckOutData2(CashierDeskActivity activity). It simply returns activity.checkOutData. It is called from several places: the pay button's throttled click handler, which formats the total price as "¥%.2f" for the PaymentActivity intent; the address refresh, which wraps the data in a single-element list for optionsAdapter; the address-selection callback, which calls setInbox on it with the updated defaultAddress; and the coupon tab adapter's onBindViewHolder, which reads the available and unavailable coupon lists. The method has no other logic, so the only problem is the name. The trailing "2" is unclear and suggests a sibling that doesn't exist.

I'm renaming it to getCheckOutData and updating every call site in this class. An alternative would be to drop the static helper and read the checkOutData field directly, since some nearby code, such as the getTotalCount line, already does that. That would widen the change and mix two styles of cleanup, though. Keeping the helper's signature and static form and changing only its name keeps this a pure rename with no behavioural risk.

I still need to check that no existing method in this activity or in BaseActivity already has the name getCheckOutData with the same parameter list. A clash would cause a compile error. If an overload existed with a different signature, the call sites would probably still resolve to the intended method, but I'd prefer to confirm that. I also need to search the project for any other callers of getCheckOutData2 outside this file, because the method is public static and could be referenced elsewhere.

The same naming cleanup applies alongside this. In AddressActivity, updateCashierAddress2 becomes updateCashierAddress. Its one visible caller is updated, and its body still calls the net center's updateCashierAddress. That shared name is fine because they are on different receivers. In CartFragment, checkout2 becomes checkout, and runCheckout now calls fragment.checkout(). For each of these I need to check for other callers and for name collisions, including any checkout method inherited from BaseFragment that the new name could end up overriding.

There's little to test in terms of behaviour. A test should confirm that the pay click still sends an amount string built from the checkout data's total price. It should also confirm that selecting an address still sets the inbox on the same checkOutData instance, and that the coupon tabs show the tips view exactly when the respective list is empty. Beyond that, the main check is that the project compiles with no remaining references to the old names.